The screens that implement TrackableEvent disagree on what to call the screen-name and extra-parameters members. Some use screenName and screenParameters, others logTag, trackingParams, params or getParameters(). Every screen should expose the same two members, so analytics code can read any screen the same way and stay in line with the interface.

In ProfileVeldeRelEditFragment the tracking identity is screenName, fixed to "ProfileVeldeRelEditFragment", and screenParameters is typed Map<*, *>? and returns null. Other TrackableEvent implementers already use name and properties, such as InitialFragment's name getter, and ConnectionsTabFragment already has properties. So the interface is probably settling on name plus properties, and the old names no longer line up. The fix is to rename here, not to add aliases or keep both pairs, which would leave the inconsistency in place.

I rename screenName to name and screenParameters to properties. I type properties as Map<String, Any?>? instead of the star-projected map. Other fragments declare Map<String, Any>?, so I still need to check that this override matches the interface's declared type. It keeps returning null, so no extra parameters are sent. The click listeners that read fragment.screenName, such as ProfileVeldeRelClickListener, have to switch to fragment.name. A test should pin that the name stays "ProfileVeldeRelEditFragment" and that properties is null.